On the History tab, if the phone loses its network just after the first page of records has been requested, the summary request that follows cannot be sent. When that happens, the app should show the network error message and the loading progress should close instead of staying on screen. The first page that did arrive (50 records plus the "load more" footer) should remain usable, so tapping the footer still tries to page and reports a connection error. Today this path can leave the screen stuck or unable to page, and that needs a regression test.

History loads in two steps: a first page of up to 50 records and a summary request. While it loads, a ProgressDialog shows. The existing offline test drops the network only after History has loaded once, before it opens again, so it only covers the case where nothing can be sent. It does not cover the case where the first page goes out and the network disappears before the summary is requested. Probably, the branch that refuses to queue the summary for lack of network shows the alert and returns without dismissing the progress. It may also leave some "loading" state set, so the footer never pages afterwards. I still need to look at the fragment code to confirm which of these it is. The fix should close the progress and clear that state on the refusal path, just as the error callbacks already do.

To reproduce the timing, the test cannot just call idle(). I'll click the history tab and run the main looper one task at a time until progressShowing() is true, which means the first page has been asked for. I'll cap it at 100 tasks so a regression fails instead of hanging. Then I call offline(). The already-queued page still answers, and the summary is refused. The test asserts network_error_message, that no progress is showing, and that the adapter count is 51. After closeAlert(), a performItemClick at position 50, the footer, should produce connection_error. That proves paging still runs and is refused normally, rather than silently doing nothing.

The test needs the 55 extra redemptions so a footer exists at all. I'll pull that setup out of footerLoadsTheRecordsPastTheFirstFiftyAndPullToRefreshStartsAgain into a private startBackendWithFiftyFiveMore helper so both tests share it. Going offline and checking for a progress dialog are now needed here and in ValidateRedeemTest. So offline() and progressShowing() live in AppDriver, and the existing offline test switches to offline(). That drops the ConnectivityManager and Context imports from this file and adds Looper.

Edge cases to keep in mind: if the summary is sometimes queued before the progress appears, the loop could overshoot. The cap keeps that visible. The alert for a refused request is network_error_message, while a request that fails in flight gives connection_error. The two assertions deliberately tell these apart.